On the find-friends screen, the suggested-friends section still draws each player as a plain row with an invite button at the end. The blocked-players screen does the same with an unblock button. Tapping a player in either list does nothing. Both lists should use the shared player rows the social panels now offer, so they look and behave like the rest of the social UI. Tapping a row should open that player's card. Each row's actions and analytics should still reach the list's view model and logger, so inviting and unblocking keep working.

Today both screens go through the private `LazyListScope.players` helper. It fires a `SocialListClEvent.RowPresented` per row and then builds a fixed `Row`: a `PlayerRow` with weight 1 followed by whatever `actions` composable the caller passes. For suggestions, that is the `inviteButton` lambda. For blocked players, it is an `ActionButton` that sends `SocialListUiEvent.UnblockPlayer`. Nothing in that row reacts to a tap on the player, and the row's look is local to this file rather than shared with the player sheets.

The new shared rows, the suggested-friend row and the blocked-player row, speak a different vocabulary. They emit `PlayerUiEvent`s such as `PlayerClicked`, `Invite` and `Unblock`, plus `PlayerClEvent`s. The list view models only understand `SocialListUiEvent`s and `SocialListClEvent`s. So the real work here is a bridge. I'll add a small composable, `rowHandlers`, that wraps the view model's `getUiEventHandler()`. `PlayerClicked` opens the player's card via `SocialPanels.showSocial` with the current context. Any other `PlayerUiEvent` goes through `toListEvent()`, and anything that isn't a player event passes straight through. When `toListEvent()` returns null, the event is dropped, because the view model has nothing left to do with it. On the CL side, `PlayerClEvent`s are logged with `logTo(viewModel.clLogger)` and everything else goes to `clEventHandler()`. I'll return both handlers as a pair and `remember` them keyed on the view model, so the rows get stable handler instances across recompositions.

I considered rewriting the helper wholesale to always take the new rows. But the search result on the find-friends screen still passes `inviteButton` as its fifth argument, which now binds to `playerRow` and replaces its whole row, and `ActionButton` stays for other callers. So I'll make the change additive: `players` gets an optional `playerRow` slot defaulting to null, and `actions` defaults to an empty lambda. When `playerRow` is set it replaces the whole built-in row. Otherwise the old `Row` is drawn exactly as before. The `RowPresented` effect sits outside that branch, so impression logging is unchanged for both paths.

Both screens gain a `rows` value from `rowHandlers`. The suggested row gets the player, its action state from `actions[player.playerId()]`, the two handlers, and `viewModel.view`. The blocked row needs the same arguments plus an auth repository. I'll build an `SdkAuthRepository` from the application context, though whether constructing it inline on every composition is cheap enough still needs a look. The context captured inside `remember` comes from `LocalContext`. If that context could change without the view model changing, the click handler would keep the old one, and that is also worth a check.

Edge cases to keep in mind. A player event with no list counterpart must not crash, only fall through to nothing. Non-player events emitted by the rows, if any, must still reach the view model untouched. The unblock flow, which used to be a direct `UnblockPlayer`, now depends on `toListEvent` mapping `Unblock` to the right list event. That mapping lives in the player events file, and I'm relying on it.

A test should confirm four things. First, tapping a suggested or blocked row opens the player card for that player id. Second, an unblock from the blocked row and an invite from the suggested row arrive at the view model as the corresponding list events. Third, `PlayerClEvent`s land in the view model's CL logger, while other CL events still go through `clEventHandler()`. Fourth, `RowPresented` fires once per player in both lists. The search result row should also keep rendering with its invite button and the "request sent" text.